The recipe navigation mappers in package recipes.mapping no longer compile against the current domain types in app.recipes2. Extracting an id from a path, validating category tags, and some constructor parameter names have all changed. Mapping remote navigation links and category-with-tags responses into RecipeCategory, RecipeCategoryWithTags and RecipeSubCategories therefore fails. Update these mappers to the current API so the recipe category screens build and map data as before. Behaviour must not change: links with a null path or title are still skipped, and missing image URLs still become empty strings.

Right now toNavigationLink builds the category id through RecipeId.PathParser.extractId(path). The two category-tags mappers validate their tag list with CategoryTags.checkTags. They also pass named arguments categoryName to RecipeCategoryWithTags and subCategories to RecipeSubCategories. Those entry points and names have moved. The id type I want is now RecipeId2, which exposes a fromPath factory. CategoryTags validates through an `of` factory. The constructors take title and categories. The broader refactor renames types across modules, and the other search and product-list files handle this with aliased imports. I'll do the same for the id: I import RecipeId2 as RecipeId so the rest of the file keeps its local naming and stays small.

I'm not adding adapter functions or keeping the old names alive. The rest of the codebase is being moved to the new names in the same sweep, so a shim would only postpone the cleanup. The mapping logic stays the same. The require on path and title still throws IllegalArgumentException, which toNavigationLinks catches to skip the link. requireNotNull on the TAGS node still rejects a missing or empty tag list. A missing NAVIGATION node still leaves the title null. The image fallbacks still give "". One thing I need to check is whether RecipeId2.fromPath and CategoryTags.of throw on bad input the way the old calls did. If fromPath returns null or throws a different exception type, the skip-on-failure behaviour in toNavigationLinks could change.

Tests should pin down several things. A valid link maps to the expected id, title and URL. A null path or title drops only that link. A missing thumbnail gives an empty URL. toCategoryTags sets title from the NAVIGATION node, or null when that node is absent. toCategoryContent fills categories and title correctly and fails when tags are missing.